The download helper and several screens around it use Java 8 lambdas and method references for callbacks. The project needs these sources to compile under a Java 7 language level, where that syntax is rejected. Download progress, success and failure should still reach the listener on the main thread, and behaviour should stay exactly as it is today.

Right now downloadFile reports back through ThreadUtils.runOnMainThread in five places. Three of them pass listener::onDownloadFailed: when Request.Builder throws on a bad URL, in the Callback's onFailure, and in the catch block after file.delete(). The other two pass lambdas that call listener.onDownloading(progress) and listener.onDownloadSuccess(file). None of these compile without Java 8 support, so each one has to become an anonymous Runnable. The failure path is the same in all three spots. I'll build a single final Runnable named failed at the top of the method and reuse it, so I don't write the same anonymous class three times. That works because listener is already final. The progress and success Runnables capture different values, so they stay inline. They capture progress and file, which must be final or effectively final. progress is declared final, and file probably already is too because the existing lambda captures it, but I'll check its declaration.

The same rewrite is happening in ImagePagerActivity, CaptureActivity, WxMediaController and AddClassProjectActivity. Any other lambdas in the project probably need a look as well. For testing, I want to confirm that a malformed URL, a network failure and an I/O error each call onDownloadFailed exactly once on the main thread. I also want to confirm that progress values and the success callback still arrive as they do now.